The find-Weibo-friends screen cannot load a user's Weibo friends, because the user API has no call that asks Weibo for them. Without it the friends list stays empty. The screen should fetch the friends of the signed-in Weibo account, using its uid and access token, so people can find friends who use the app.

The UserApi2 interface only holds relative endpoints such as getConfig, which resolve against the app's own server. Weibo's friendships/friends endpoint lives elsewhere. I add a GET whose annotation holds Weibo's absolute URL, which Retrofit uses instead of the base URL for that one method. The uid, access_token and count go in as query parameters. I return a raw okhttp3 ResponseBody rather than a typed entity. Weibo's "users" answer probably does not fit whatever the app's converter expects, and the activity already imports Gson and WeiboFriendsList, so it can parse the body itself.

The UserApi class that implements UserApi2 also needs a matching override that forwards to service.getWeiboFriends. Two things still need a look. First, any interceptors on the shared client, such as auth headers, would also ride along on this request to Weibo. Second, Weibo's error JSON for an expired token arrives as a body and must be handled, not just parsed. A test should check that the request goes to the absolute Weibo URL and carries all three query parameters.